In the checklist form, if I edit an item's answer (for example, type a note or change a value) while a photo for that item is still uploading, the edit disappears once the upload finishes and the photo URL is saved. Finishing an upload should attach the photo URL and keep whatever I entered in the meantime.

Inside ChecklistForm, the photo picker callback starts an upload. Its completion lambda builds the updated ChecklistRisposta from `responses[pending.first]`, or a fresh one if there is none. It then copies in either fotoTermoUrl or fotoUrl, depending on whether the type is "termo", and passes the result to onResponseChange. The lambda captures `responses` from the composition that was active when the picker result arrived. So when the upload ends, it copies a stale answer and overwrites any change made during the upload. I want the completion to read the latest value. The lightest fix is to wrap `responses` with rememberUpdatedState and read that inside the lambda. Re-keying the launcher on `responses` would not help, because the in-flight callback would still hold the old map.

A test should start an upload, change another field of the same item before completing it, and check that the final answer has both the new field and the photo URL. The fallback for an item with no answer yet should still work as before.